LiveCourseInfoEntity now belongs to the shared livecenter module's bean package. This file and the other live-broadcast callers still import it from the old m_live_broadcast bean location. That split keeps the model from being shared cleanly across modules, so every caller should point at the single livecenter copy.

Right now this file imports LiveCourseInfoEntity from com.pribetia.szteachermobile.m_live_broadcast.bean, next to the other live beans in that package. The livecenter module already supplies shared beans such as LiveClassReportInfoEntity and LiveReportInfoEntity from com.pribetia.livecenter.bean. The course info entity is meant to live there too. If the old class is deleted, this import breaks. If it is kept, two classes share a name and the types can drift apart.

I only repoint the import to com.pribetia.livecenter.bean.LiveCourseInfoEntity. I leave the neighbouring beans like LiveCourseListEntity and BJPlaybackTokenEntity where they are, because they are not moving. The same one-line change goes into the view interface, presenter, biz, service and album activity, while LiveRecommendBannerEntity and BasicInfoItemDecoration move the same way elsewhere. I still need to check that the livecenter class has the same fields and getters this file uses. A full build, plus a run through the course album screen, should show the data parsing as before.